The input and variables adapters import Apollo's JsonReader (and sometimes JsonWriter) under odd aliases such as JsonReader2, f_2 and g_2. The fromJson and toJson signatures end up hard to read and differ from file to file. They should use the plain type names everywhere, with no change in behavior.

In UpdateScheduleInput_InputAdapter the import of com.apollographql.apollo3.api.json.JsonReader is aliased to JsonReader2, and fromJson takes a JsonReader2. That fromJson only throws IllegalStateException("Input type used in output position"), so the alias does no work. JsonWriter is already imported under its own name, which makes the renamed reader look odd next to it. The name gets more obscure in AddEndpointToEntityMutation_VariablesAdapter, where the reader and writer are imported as f_2 and g_2. Why these aliases exist is unclear. Nothing here seems to clash with an unqualified JsonReader, but I should confirm that no other import in each file brings in a second JsonReader.

The fix is to import the plain name and change the parameter type to match. I'm not switching to fully qualified names in the signatures, because the imports already cover that more cleanly. The same edit applies to the other input adapters and the mutation variables adapters. Each one has to rename both the import and every use of the alias, or it won't compile. Nothing changes at runtime, so the test is a clean build. If the project keeps adapter tests, it's also worth checking that toJson output is unchanged and that fromJson still throws.